The Robolectric test classes each carry private copies of the same small helpers: opening an activity from an intent, getting the application, tapping the first options-menu item, clicking a view, typing into a text field and reading its text. In the info-pages tests these copies sit at the bottom of the class and differ slightly from those in other test classes. I want one shared set that every test uses. That keeps behaviour consistent and lets a click on a view with no listener fail the test rather than pass silently.

Today InfoPagesTest defines its own private static tapMenu, app, open(Intent), click, type and text. click calls performClick and ignores the result. open builds the activity named by the intent's component through Robolectric with setup(). StartAndMainFormTest, BookingTest and UserAccountTest each have their own versions, sometimes under other names such as edit for typing. The copies have already drifted; the text helpers build the string differently. I am moving them into the AppTest base class as public statics, with menu split out from tapMenu so menu-item tests can reuse it.

Once AppTest has these methods, the private copies here are redundant. Keeping them would shadow the shared versions and hide any behaviour change, so I delete them along with the imports only they needed: Window, RuntimeEnvironment, RoboMenu and RoboMenuItem. The call sites in the test bodies don't change because the names and signatures match. In other classes, a private open(Class) in UserAccountTest would probably clash with the inherited open(Intent), so it is renamed to launch. BookingTest's edit becomes type.

The one real behaviour change is click. The shared version asserts that performClick returned true or that the view is a CompoundButton. Every click in these info-page tests now has to hit a view with a click listener or a check box or switch. I need to run the suite to confirm none of them were relying on a silent no-op. The tests themselves pin this down: they should still pass unchanged against the shared helpers.